On a locked channel, the live player shows its own parental PIN gate. Its wording, look and remote handling differ from the PIN prompt used everywhere else in the app. Its large channel-number badge is also a separate copy of a shared one. The player's gate has its own PIN-checking path in the playback view model, and that path duplicates logic kept elsewhere. The live player should use the app's shared PIN prompt and shared channel-number badge, so locked channels behave the same everywhere. A right PIN should still tune the channel, and a wrong PIN should still count a failure.

Right now this overlay file holds two composables that the player screen reaches through `c51.j` and `c51.h`. `channelNumber` draws the previewed number in the top-right corner. `parentalGate` is a full dialog. It keeps its own `pin` state keyed on the channel id, asks for focus on the field, and disables the field while the back-off runs. It calls `viewModel.unlockChannel(pin)` on Done or on Unlock. Inside `PlaybackViewModel`, `unlockChannel` and `answerGate` are near copies of each other. Each validates the PIN, builds the next `ParentalState`, saves it, and then starts playback: one for a pending channel, one for a waiting `Interval`.

So the live player has its own gate, with its own text ("… is locked", "Enter the PIN to watch it.") and its own unlock path. The shared `AppUtils.PinPrompt` works on an `Interval`, and its answer goes through `CallbackAdapter` kind 26, which probably ends in `loadMedia`. I want `c51.h` to call `PinPrompt` and `c51.j` to call `AppUtils.ChannelNumberBadge`, both with `ComposeScope.of(composer)`. Then both composables here can go, along with the imports that only they used: the text field, keyboard options, the state helpers and the focus requester. The header comment must drop the channel number and the gate too.

I could restyle `parentalGate` to match instead, but that keeps two PIN flows that would drift apart again. Reusing the prompt means adapting its inputs and outputs. `kj3` needs a way to present itself as an `Interval`: its id, first address, name, logo and group. On the way back, `loadMedia` receives that `Interval`. It has to see that its id matches `pendingChannel`, clear the pending channel, add it to `unlocked`, and `tune` it as a live channel instead of playing it as ordinary media. Once that works, `unlockChannel` has no caller here. `answerGate` looks equally redundant, but I still need to search the project for other callers of both before deleting them. The `nj1` dismiss callback is passed through as `onDismiss::invoke`. `CallbackAdapter` probably also has to be usable as the prompt's callback type, which means adding `Action1` to its interfaces.

Edge cases to watch. A `loadMedia` call for an item whose id does not match the pending channel must fall through to the normal path unchanged. So must any call made while nothing is pending. Cancelling must still leave the channel unplayed: `dismissGate` clears `pendingChannel`, and I keep it. The old gate put remote focus in the PIN field and returned it there after a wrong PIN, and it showed the remaining back-off. I need to confirm the shared prompt does the same on TV before leaning on it, or the remote flow gets worse.

`keepScreenOn`, `trackName` and the rest of the overlay stay as they are. Only the gate and badge move out.

The curation test for the locked channel should pin down the new flow. The gate should show "Locked", the channel name "Morning Desk 24", and "Enter the parental PIN to watch this channel." Entering a wrong PIN should make `loadParental().failedAttempts` reach 1 and show "Wrong PIN" alongside the channel name. Entering the right PIN should open the player on "Morning Desk 24", showing the licence notice and no longer the prompt text. That confirms the kind 26 answer goes through `loadMedia` into `tune`.